A promoted app that is already installed on the device should never have its cross-promo banner shown. Today an entry for it can remain from before, so `show2` may not reliably refuse it. Separately, exceptions thrown by a listener's click callback vanish without a log, which makes misbehaving listeners hard to diagnose.

When a banner config is parsed and its `appId` is in `mInstalledPackages`, the code clears the cached asset with `mCache.clear2(bannerId)` and logs a skip. It never touches `mBanners`. The comment claims installed apps never enter `mBanners`, but that only holds if nothing put the entry there before, probably an earlier load or a config that was reloaded after the app was installed. If an entry is there, `show2` could still find it while its asset has been cleared. I'll remove `bannerId` from `mBanners` in that branch and reword the comment to say such apps never stay in the map. Removing a key that is absent does no harm, so this covers both paths.

The click notifier catches listener exceptions and drops them silently. The old comment itself points out that this differs from the other notify methods. I'll log through `Logger.logError("CrossPromo", e)` and keep the catch, so one broken listener still does not stop the rest from being notified. A test should confirm that `show2` returns false for an installed app across repeated starts, and that its asset is not downloaded.